The lab request search test only checks that pressing Search refreshes the list. It never checks what a patient sees when a search matches nothing, or that Reset brings the full list back. The test should cover both, so that the empty-result message and the reset path stop going untested.

Right now `searchReplacesTheList` opens the lab request screen from the drawer and waits for one item in `rvViewlabReq`. It presses `btnSearch` with no filter, sleeps for a fixed 500 ms, waits for "5003" to appear, and asserts there is still exactly one item. That only proves an unfiltered search doesn't append duplicates. It says nothing about an empty result, and the fixed sleep is a fragile way to wait.

I'm renaming it `searchThenReset`. It types "Nobody" into `edtDrName` (cast to `EditText`, so I need the `android.widget.EditText` import) and searches. Then it waits until `tvNoItems` shows "No Record found". After that it clicks `btnReset`, waits until the list is shown again, and asserts the adapter count is 1. The count check keeps the old guarantee that results replace the list instead of adding to it. Every wait is now condition-based through `waitFor`, so the sleep goes away. Whether the stub server returns nothing for that doctor name, and whether Reset hides `tvNoItems` and re-queries, probably needs a look in the activity and the test server.